Version checks across the app compare SDK_INT against bare numbers such as 11, 14, 17, 19 and 22. Error code 3 is also matched as a literal in several places. On top of that, the method that hides a photo is named restoreImage. All of this makes the code hard to read and easy to break. The checks and codes should read by meaning, and the hide path should be named for what it does.

In HideFromGalleryActivity, the error callback keeps the API 19 message when the device is at or above 19 and the code is 3. The condition is written as `Build.VERSION.SDK_INT < 19 || code != 3`, and only the comment explains it. The value 3 is Utilities' ERROR_SECONDARY_STORAGE, but that constant is private. So every caller, including ListPhotosActivity, repeats the literal. If the numbering ever shifts, these checks silently mismatch.

I'll make ERROR_SECONDARY_STORAGE public and compare against it here, and use Build.VERSION_CODES.KITKAT in place of 19. The logic stays exactly the same: below KITKAT, or any code other than the secondary-storage one, still sets cannot_hide_photo_via_share. I'm not introducing a separate constants class, because Utilities already owns the codes, so reusing them avoids a second source of truth. That file also renames its hide-side restoreImage overloads to hideImage. PhotoManager's ImageEntry calls switch from restore to hide. Other callers of the renamed methods probably need a look as well. A test should confirm that code 3 on KITKAT+ still keeps the API 19 message, and that other codes still fall through to the generic one.